When a child view is missing, the dialog and row view bindings build their error message through helper classes whose names are unclear and which sit in unrelated packages: Crashlytics-relocated Apache HTTP, kotlin internals, javax.inject, konfetti. The message should be decoded through one clearly named helper that lives in the app's own package. The goal is that every binding depends on the same readable code path.

Right now the failure path in `LayoutDialogColorBinding.bind` looks up the missing view's resource name. It then throws a NullPointerException. The message is `charCodes` decoded over the range 0 to 31 with key 1202, and the resource name is concatenated after it. The decoding call goes through `_u6dfu6e4u6e3u6e3u6e4` in a relocated `pool` package. Its method name is made of odd characters. The sibling bindings do the same thing, each through a different class with a similar unclear name. I want all of them to call one shared `XorStringDecoder.decodeShorts` in the app package. Each call keeps its own arguments unchanged.

The fix for this file is to drop the `pool` import, import the decoder, and swap the call. The message format stays the same: decoded text followed by the resource name. The `u6e5u6e0u6e5` import is still in use elsewhere in the file, so it stays. The other bindings, including the Kotlin `FragmentAddSuraNameBinding`, need the same swap. Before deleting any of the old helper classes, I still need to check whether anything else uses them. A test should bind against a layout that lacks a child view. It should check that the thrown message ends with that view's resource name and that the decoded prefix matches what the old helper produced.